The playlist proxy does not work with the Realm internals it sits on. Its calls on tables, link lists and RealmLists use short, unclear names such as a(), b(), d(), j(), getItem and addItem, which probably match nothing the library offers, so the class neither builds nor behaves as intended. I want every such call to use the real Realm operation it stands for, with the same behaviour: table creation and schema checks, primary-key lookup, track copying, and equals/hashCode. Playlists must stay in sync with the Track and User proxies.

Today MyPlaylistProxy does the right things in the wrong words. setTracks empties the link list and refills it with row indexes. createTable adds a nullable "name" string column and a "tracks" list column linked to class_Track, then indexes "name" and makes it the primary key. The validation step checks the column count, types, nullability, primary key, search index and link target. copyOrUpdate looks up an existing row by name, and equals and hashCode compare table names. Every one of these goes through a method named with a single letter, or through getItem/addItem on RealmList. That is why the class fails, and it also makes the logic hard to check.

The hard part is that the letters are overloaded. They do not map one to one. On Table, a() means addColumn when it gets a type, a name and a flag. It means getColumnIndex with one String, isColumnNullable with one long, and findFirstString with a long and a String. With a Table argument on a link target it is hasSameSchema. b() with no arguments is getColumnCount, b(long) is getColumnName, and b(String) is setPrimaryKey. On LinkView, b(long) is add. j() with no arguments is getName, but j(long) is hasSearchIndex. So I can't do a blind search-and-replace per letter. I have to resolve each call from its arguments and from what the code around it plainly expects. For example, the migration message reads "Field count does not match", and the link-check message prints table names.

I'm restoring the real API names rather than wrapping the lettered calls behind helpers. The Track proxy is getting the same treatment: getValidColumnIndex, setIndicesMap, getRealm and getRow. The new User proxy is already written against the real names too. Anything else would leave three proxies speaking different dialects. Behaviour must not move. The order of checks in validation stays the same, with the count check first so the type loop reads columns 0 and 1. The error messages keep their exact text.

A few spots need care. In copyOrUpdate, a null primary key must still go to findFirstNull and a non-null one to findFirstString. A missing row returns -1, which drops back to copy. The row is fetched with getUncheckedRow. In createTable, class_Track has to exist before the "tracks" link column is added, so that ordering must survive. In setTracks, clear must still run before the null check, so passing null empties the list. On the RealmList side, getItem and addItem become get and add, in both the copy path and the update path, and in createDetachedCopy as well.

Beyond this file, TrackRealmProxy needs the same renaming, and UserRealmProxy arrives already using it. Whatever ColumnInfo and ProxyState expose must match these names. That probably still needs a look, along with any remaining callers of the lettered forms elsewhere in the project.

A test should pin down several things. A freshly created MyPlaylist table passes validation, with "name" as primary key, indexed and nullable, and "tracks" linked to class_Track. copyOrUpdate with an existing name updates that row instead of adding a second one. Updating a playlist replaces its track list and reuses cached or existing tracks by key, so the same track in two playlists stays one row. Two proxies for the same row are equal and hash alike. The playlist store test being added alongside is a natural home for these checks, since it already works with unique names and ids in a shared store.